When a player quits, their stats are meant to be saved so they still have them on rejoin. The save runs a few ticks after the quit, and by then the player's client may be gone, so the save can fail and the stats are lost. Quit-time saves should reliably persist the player's data.

Right now `onQuit` in StatsManager runs at LOWEST priority and schedules a task 10 ticks later. Only inside that task does it call `ClientManager.getClient(event.getPlayer())` and hand `getData()` to `setStatsJSONData`. The comment there admits the weakness: if the Client has been dropped by then, whatever `getClient` returns decides whether the save fails. I expect ClientManager removes the client in its own quit handler, and that probably runs before the delayed task, so the lookup comes back empty.

The fix is to look up the Client synchronously in the handler, while the LOWEST priority still places us ahead of ClientManager's handler. The client goes into a final local and the delayed task uses it. I keep the 10-tick delay and the rest of the database setup as they are. I also update the Javadoc to say why the priority matters.

One thing still needs a look. If `getClient` returns null at quit time, `client.getData()` will throw inside the task. Separately, the Database save path is being reworked to update existing game rows and insert new ones.

A test should join a player, put game data and XP on them, then quit and wait past the delay. After rejoining, the data, XP and level rank should come back. A second player's game data must not leak into the first player's.